The monitor log handler no longer fits the rest of the monitoring library. The surrounding classes and the new core that starts the handler on its own thread use new names for the tick listener, the sync manager, the log writer, the dispatcher, the error reporter, the app-version record, the metric entry and the legacy-sync request. The handler still uses the old names. As a result it does not build, and messages carrying the new object types could be ignored. The handler should work with the current types, with its behaviour unchanged.

MonitorLogHandler sits on a looper and turns messages into calls on a handful of collaborators. In init it creates a LocalLogStore, then a writer that depends on it, then registers the stores. Only in the main process does it create a sync manager, and then it builds a dispatcher from the store, the writer and storeByClass. The message handlers check message.obj with instanceof before casting. A version object goes to logWriter.setCurrentVersion. Metric objects go to accumulateCount, accumulateTimer, sendCountDirectly or sendTimerDirectly. A legacy-sync request goes to syncManager.uploadLegacyLogs. getLogById reads a version record from dbStore. Every one of these still uses the old type names: TickListener, SyncManager, LogWriter, LogDispatcher, AppVersion, MetricEntry, SyncRecord and ErrorReporter.

The rest of the library has moved on. MonitorCore builds this handler with a ListenerHub. It sends VersionInfo and MetricEvent objects. It expects getLogById to return a VersionInfo, which it passes straight through getVersionById. MonitorLog's constructor now takes a VersionIdResolver and a map of AbsStoreManager<? extends LogEntry>. MonitorManager2 reports through ExceptionMonitor. So the handler fails to compile against its neighbours. And if it were somehow made to build with stale types, the instanceof guards would quietly drop every payload, because none of the objects actually sent would match.

My plan is to rename in place. I'll switch the fields and the constructor parameter to ListenerHub, LogReportManager, VersionIdResolver and MonitorLog. The casts and guards become VersionInfo, MetricEvent and LegacyLogRequest. The catch block in stopLogSendEvent uses ExceptionMonitor.getInstance().ensureNotReachHere with the same tag string. getLogById returns VersionInfo and calls dbStore.getVersionInfo. I could leave thin adapter classes under the old names, or subclass the new types. That would only keep two vocabularies alive in one small module, and MonitorCore already talks in the new one. I'll keep the field names (tickListener, syncManager, logWriter, logDispatcher) so this stays a type change and not a behavioural one. The init comment should name LogReportManager and MonitorLog so the ordering rule it explains stays accurate.

The edge cases are the ones the guards already handle, and they must keep working. A null or wrong-typed message.obj should still return without side effects. getLogById should still return null when dbStore has not been created. The main-process check around creating syncManager stays as it is, so in other processes the legacy-upload path still finds no manager. The order in init also matters: dbStore, then the writer, then registerStores, then the sync manager and dispatcher. MonitorLog reads storeByClass, so that order has to hold.

Some other places still need a look. LocalLogStore has to expose getVersionInfo(long) returning VersionInfo. LogReportManager's constructor and uploadLegacyLogs need to match the argument lists used here. MonitorLog needs the four metric methods that take MetricEvent. ListenerHub must be the type MonitorCore passes in. Any other code that still catches through ErrorReporter or reads AppVersion fields should be searched for and updated in the same pass, so nothing is left half-renamed.

For tests, I want to drive the handler through MonitorCore on a real looper. Sending a VersionInfo should reach the writer's current version. A MetricEvent sent for count and for value should reach the matching dispatcher method. A foreign object in message.obj should be ignored without throwing. getVersionById should return a stored VersionInfo, and null for an unknown id. In a non-main process, a legacy upload request should not throw.